The NumPay checkout's small listener classes forward to opaque handlers such as access$6100, so nobody can tell what each dialog button, counter tap or text update does. The listeners should call plainly named activity methods and say their purpose, so the screen can be followed and changed safely.

Today NumPayDialogClickOne's onClick hands the dialog and the button index straight to NumPayActivity.access$6100, and the only comment explains how the index is passed on, not what the button means. The listener is the positive button of the dialog shown when the multiple is already at its minimum. It drops the picks and closes the checkout. NumPayDialogClickTwo does the same job for the periods-at-minimum dialog through access$5800. So the two accessors probably reach the same behaviour, and the old warning not to swap them stops mattering once both call one named method.

I will give NumPayActivity a confirmDeletePicks method and have both dialog listeners call it. I will drop the unused dialog and index arguments and add a one-line doc on what the button does. The sibling listeners get the same treatment: the parse and step methods, the text-consumer methods, finish and showShareDialog. Each wrapper then just names its intent. The accessors those wrappers used may become unreferenced, and that still needs a look. A test should pin down that the positive button of each minimum dialog clears the picks and finishes the activity.